Calls into C_Media across the game pass bare integers. In the NPC event code, PlaySound gets 4, 12 and 11 when an NPC hits the wall, and SetMediaCrl gets 8, 16, 32 and so on when an NPC dies. Nobody reading these calls can tell which sound or which media-control bit they mean. That makes them easy to get wrong and hard to review. Every call site should say what it plays or signals by name. What the game plays and when must stay exactly the same.

In the NPC event code there are two switches on EVT.Flag. The first picks a wall-hit sound: T_NPC1 plays 4, T_NPC2 plays 12, and T_NPC3 through T_NPC8 all play 11. Types without a case play nothing. The second, in the death path, sets a media-control bit per type: 8, 16, 32, 64, 128, 256 and 512 for T_NPC1 to T_NPC7. T_NPC8 reuses 64, the same bit as T_NPC4. The death values are clearly one-bit flags, and the sound values are indices. Nothing in the call tells a reader which is which.

I want names declared on C_Media itself: SFX_ for sound indices and BIT_ for control bits. Each value then lives next to the code that reads it. Here the wall sounds become SFX_HITWALL1, SFX_HITWALL2 and SFX_HITWALL3. The death bits become BIT_DIEA through BIT_DIEG. T_NPC8 has to map to BIT_DIED, because its current value is 64. I keep that sharing exactly as it is rather than "fixing" it. The same goes for the two case groups that both play 11. This work is about naming values, not changing behaviour.

Other files need the same treatment. The click sound 1 is used in buttons, menus, back-key handling and the sound toggle. There are also appear (5), mine clear (6), bomb clear (7), get-prize (9) and warning (28). The bits used elsewhere are 2 for a hit landing and 4 for the arms ready mode. I also need to fix a comment that refers to "button 202" so it uses the button's name. Each constant must equal the literal it replaces. I still need to check how C_Media decodes these values, to confirm whether the control bits can be OR-ed together. A test, or simply a review, should check that every new constant matches the old literal. Ideally, a run should show the same sound and bit sequence for each NPC type hitting the wall and dying.